The date helper class is called DateUtils2. The "2" suffix says nothing and reads like a leftover. Every caller has to use that awkward name. Rename the helper to a plain DateUtils across the codebase so that callers read naturally. Behaviour must not change anywhere.

In ChatMessageAdapter, the greeting row and the last row of each message group both set their timestamp text with DateUtils2.formatTime(message.timestamp). The class itself is declared as public final class DateUtils2 in the co.lorbemex.android package. Many other places reference it: TimeSlotPresenter, ScheduledCallController, RateCallPresenter, LoadingStateFragment, InCallFragment, ScheduleCallListener, PhoneNumberInputFragment and the instrumented tests. The name is the only problem. formatTime, parseDate, daysBetween, formatDuration and ISO_FORMAT keep their signatures.

I'm renaming the class and its file to DateUtils and updating every reference. I'm not keeping a deprecated DateUtils2 alias, because all the callers are in this project. Files that import the class explicitly need their import updated. Same-package callers like the adapter only need the call sites changed.

Before renaming, I need to check whether any file already imports android.text.format.DateUtils. If one does, the simple name would clash or quietly resolve to the wrong class. I'll grep for leftover DateUtils2 references to catch any. The existing tests, such as the wait-time title check and the scheduled_at round-trip, should pass unchanged against the new name.